The curtain control holder sends bare numbers as the curtain command values. For plain curtains, close, stop and open are 1, 0 and 2. For position curtains they are 0, 0xff and 100. Nothing says what these mean, and they are easy to mix up between the two protocols. The values should read by meaning, and the bytes sent must not change.

When an action arrives, the holder in DeviceContentCurtainControlHolder branches on devType. If ProtocolUnit.isCurtainSon matches, it maps Close, Stop and Open to 1, 0 and 2 and calls setCurtainAction. If isCurtainSonLoc matches, it maps them to 0, 0xff and 100 and calls setCurtainLocPosition. The two tables overlap: 0 means stop in one and close in the other. That is exactly the confusion bare literals invite. Other places in the project are moving their literals to named values as well: row types in the home and scene adapters, and the device type in the add-son dialog.

I'll put named constants on ProtocolUnit, next to isCurtainSon and isCurtainSonLoc, with separate action and position groups so the two protocols stay distinct. Each constant must hold exactly the old literal. The other call sites that use these numbers probably need a look so they can move to the constants too. A test should check, for each device family and each action, that the value passed to TCPCommand equals the old number.